Several listener and callback methods in the MainActivity area start by copying a static constant, such as MainActivity.DEFAULT_FLAG, into a local variable that is never read again. The same leftover pattern shows up across the other listener classes with constants from other activities. These dead locals add noise, trigger unused-variable warnings, and make readers look for a meaning that isn't there. They should be cleaned out so each method only does what it actually does, and observable behaviour must stay exactly the same.

In MainActivityCallbacks, the menu-selection switch assigns MainActivity.DEFAULT_FLAG to a local in case 3 and in the default branch. onResponse, onSdkInitialized and onErrorResponse each do the same at the top of the method. None of these locals is used afterwards. The fragment choice, the handleMenuItem call, the status check, the MaxInterstitialAd setup and the networkResponse handling all run without them. Reading a static int constant has no side effect worth keeping, so deleting the declarations doesn't change behaviour. The constant itself stays in place because other code may still reference it. That still needs a check before anyone thinks about removing it.

I could replace each local with a comment or mark it as intentionally unused, but that would keep the noise. Deleting it outright is cleaner. The same sweep covers the sibling listeners: SuccessRouter, SupportClickListener, CounterAnimatorListener, AppExitListener and IntentDialogClickListener. In SuccessRouter, the bare mainActivity.getClass() and similar calls also go. Their only effect is a null check on the target, which cases 3 and 4 use right away, so a null target there still throws on the next line. After the sweep, imports that only existed for those constants (ShareActivity, FirstActivity, and MainActivity where it is no longer referenced) become unused and must be removed. Otherwise the build gets unused-import warnings.

There is no new logic to test. What matters is that a regression check still passes: the menu ids still map to the same fragments, an unknown id still gives null, a status of exactly "ok" still passes silently, and the interstitial still loads after SDK init. A clean compile with no unused-symbol warnings is the main check.